The proxy cache code is hard to follow because its central singletons have unreadable names. The playlist proxy task, for example, calls gb2.wwww() to reach the cache manager. These classes and their accessors should get descriptive names so maintainers can see what each call reaches, with no change in behaviour.

Right now the M3U8 proxy task polls three sets on the cache manager, which it reaches through gb2.wwww(). It serves the playlist file only when the file exists and its md5 is in wwwwwwww. It throws "M3U8 is live type" when the md5 is in liveMd5s and "M3U8 could not be read" when it is in failedMd5s. Otherwise it keeps polling. Nothing is broken. The names gb2, ra2 and zu1 say nothing, and their accessors are wwww() for gb2 and w() for the other two. I'm renaming them to VideoProxyCacheManager, VideoInfoParseManager and StorageManager, each with a getInstance() accessor. This is a pure rename, so the conditions, the order of checks and the exception messages in this task stay exactly as they are.

A rename like this only works if every caller moves together. That means BaseProxyTask.isStillActive, ProxyCacheTask, the callback class hb2, the StorageManager trim logic, MyApp's Kotlin import and configuration call, and ProxyTest. Another getInstance rename also touches hl1 in MyApp. I still need to search the rest of the project for leftover references to the old names. The public field names such as wwwwwwww stay for now. The existing proxy tests should pass unchanged, including the trim test that keeps the video that is playing.